In ThumbReader, the frame count used to lay out a thumbnail batch is held in a one-letter local named `c`, and the comments refer to it the same way. That makes the interval math hard to follow. Give it a descriptive name so the code and its example comments read clearly, with no change in behaviour.

On the first call of a batch, when both `this.interval` and `this.end` are zero, the method works out how many frames fit in the closed range as ((end - start) / interval) + 1 and stores the result in `c`. If `format` is set, it then pulls `end` in by TAIL_SKIP and recomputes `interval` as (end - start) / c. Both the code and the worked example in the comment (start 0, end 10000, interval 1000 giving c 11, end 9500, interval 863) depend on the reader guessing what `c` means. The trailing Chinese comment says it is the frame count, but only there.

I'm renaming the local to `frameCount` and updating the two comment lines that mention it. The variable is local to this block, so nothing outside it needs to change, and the integer arithmetic and the guard stay exactly the same. Because the value computed is identical, I'm not adding a test. A test that checks interval 863 for that example would still cover the behaviour.